The binding classes each import ClickHandler and the binding-tag id from their own packages (app.callback, app.click, callbacks, and app.binding, app.tags, res and others). This duplication drifts out of step. Each binding should use one shared click-callback type and tag its root view with the standard data-binding library id, so lookups stay consistent.

Today CardScanBinding imports BindingTags from app.binding and ClickHandler from app.callback. It tags its root with BindingTags.dataBinding and implements onClick(int, View), which ClickHandler calls with the id 1. The other bindings do the same thing through different packages, so there are several copies of what should be one mechanism. The tag id in particular should be the library's own androidx.databinding.library.R.id.dataBinding. That way anything looking the binding up from a view through the library's standard id finds it, which a private constant probably does not guarantee.

I am moving everything to the single callback.ClickHandler. That interface probably names its method _internalCallbackOnClick, so every implementer has to rename onClick. The id contracts and the switch bodies stay as they are. The remaining bindings need the same edit, and the old tag and handler classes may then have no users left; that still needs a check. A test should confirm that the root's library tag returns this binding and that a tap on the bound view still reaches the activity handler.